ThumbnailCallback no longer builds, because two of its branches read static members that ChannelUiKt and GuideComponents do not appear to declare: defaultFlags and logoStyle. The class should compile against those classes as they now stand, and thumbnail tint updates should behave exactly as before.

In the two branches that handle a loaded result, each branch computes the tint through ThumbnailTint.computeColor. It then reads a static value into a local and sets recomposerValue and otherRecomposerValue. The locals defaultFlags and logoValue are never used afterwards, so these reads only touch the owning classes. They fail because the fields they name are probably not declared anymore. GuideComponents does declare gradientBrush as a v0.e0_2, which matches the local's type. For ChannelUiKt, I plan to read $stable, assuming it is the int member that class actually has. I still need to confirm it exists with that type.

I am choosing to retarget the references rather than delete the locals. That keeps each branch's side effects unchanged: the same computed colour goes into recomposerValue, and Boolean.TRUE goes into otherRecomposerValue. This lines up with the parallel renames in the restart and content lambdas. Those now call ChannelUiKt.ChannelHeader, GuideComponents.guideScreen, GuideComponents.clock and similar methods. A test should check that both branches still publish the tint and the flag, and that the project compiles.